The DI provider classes build their dependency lookups with a helper from app.stub named d_2, and some token classes extend o_2. These names say nothing about what the helpers do, so every provider is hard to read and review. The helpers should have descriptive names that state their role, and every call site should use them, with lookups behaving the same as before.

Each provider resolves its constructor arguments through provider.directDI.Instance (di.directDI.Instance in one file). It passes a wrapper built from a JVMTypeToken, taken from typeToken of a token subclass's superType, together with the raw Class, and null as the second argument. That wrapper is d_2 from app.stub. It evidently wraps a generic JVM type token together with its class, so I am renaming it to GenericJVMTypeTokenDelegate. In the file that uses o_2 as the token base class, I am renaming that to TypeToken. I keep the wrapping pattern and the explicit casts exactly as they are. This is a rename only, and restructuring the lookups would widen the risk for no gain.

The declarations in app.stub need renaming too. Every import and call site across the providers must move over, or the build breaks. That includes TokenPairProviderTokenA and TokenPairProviderTokenB here, and the users of o_2 elsewhere. I should also search for any other callers that still use the old names. There is no behaviour to pin down beyond compilation, but an existing test that resolves GetRules from the container would confirm that the lookups still resolve.